The server action manager only works when its agent component is a CSAgentComponent. Every method that builds a path (config, root config, installation, tomcat, logging, customization, data and manifest directories) forces the component into that concrete type. Any other agent component implementation would make these calls fail at runtime. The path logic should work with whatever agent component the manager is given, as long as it can report its working and installation directories. The resulting paths must stay exactly the same, so the manager can be reused with other component types.

Right now each directory accessor in NewDCServerActionMgr calls getAgentComponent(), casts the result to CSAgentComponent, then calls getWorkingDirectory() or getInstallationDirectory() on it. That happens in getConfigDirectory, getRootConfigDirectory, getInstallationDirectory, getTomcatDirectory, getLoggingDirectory and getCustomizationDirectory. It also happens in the fallback branches that build dataDir and manifestDir when no explicit location is set. Those two methods only reach getAgentComponent() in their else-branch, so they fail only when they fall back. The cast is the only thing tying this manager to one component class. Everything else just appends relative segments like "/tomcat", "/logs", "/customization", "/data" and "/manifest". Some results also go through getOSInfo().getNormalizedPath(...).

The cause is that the two directory accessors are probably declared only on CSAgentComponent, not on the type getAgentComponent() returns. The fix is to make those accessors available on that general type, which is part of the wider change in other files, and then drop the casts here. I'm not going to check for the type with instanceof and fall back, because that would copy the path logic and still favour one class. I'm also not adding a separate override of getAgentComponent() with a narrower return type, because the point is to stop assuming the concrete class at all. I still need to check that every implementation of the general type really provides getWorkingDirectory() and getInstallationDirectory() and throws ConfigException in a compatible way. The methods here already declare that exception.

I'll leave the extra parentheses around getAgentComponent() for now. They don't change behaviour, and a cleanup can go in separately. The string building, the relative-directory helpers and the normalization calls stay untouched, so the paths come out identical for a CSAgentComponent.

A test should run each accessor against a CSAgentComponent and against a different agent component implementation. With the same working and installation directories, it should assert the same paths and no ClassCastException. It should also cover the fallback branches of the data and manifest directory methods, since those only touch the component when no explicit directory is configured.